In the discovery tab, two things do nothing today. Pressing back on the first page leaves the user stuck on the tab, when it should leave it the way the host's back does elsewhere. Reselecting the tab should return it to the discovery home page with a fresh history.

Right now both `onReset` and `popBack` in `DiscoveryFragment` have empty bodies; `popBack` only logs. When the web view has no history left and the user presses back, nothing happens. When the host calls `onReset` because the tab is reselected, the page stays wherever the user browsed to. For the reset I can reuse `presenter.switchToDiscovery()` instead of writing a new path. It probably already loads the discovery home and clears the history, which should also disable the back and home buttons and show the search-mode icon. I still need to check that it does all of that. For back, I'll call `popIfCurrent(R.id.discoveryDest)` so the pop only happens while this destination is current, which guards against a stale or repeated callback.

The tests should check two things. Back on the first page should land on `HomeFragment`. After browsing to a link and reselecting the tab, it should be the same fragment instance at the home URL, with back and home disabled and search mode visible.